When a gift-code request fails in GiftCodeActivity, the error is not published in the form the deal-detail screen listens for, so that screen never learns of the failure and shows nothing. The error path should use the project's standard event bus and the result type that BaseDealDetailActivity now subscribes to. That way the error code and message (or "network") reach its handler, and the screen reacts.

In both failure branches, GiftCodeActivity builds an ApiResponse from the error code (or the literal 100), together with either the exception message or "network" depending on isNetworkAvailable. It hands this to EventBus.c().a(...). Those method names are unclear. BaseDealDetailActivity is moving to the plain EventBus API, getDefault() with register and unregister, and its @Subscribe onMessageEvent now takes a DataResult instead of ApiResponse. If I keep posting an ApiResponse, the subscriber will probably never match it, and the error will be lost silently.

I'll switch the import to cache.DataResult. In both places I'll call EventBus.getDefault().post(new DataResult<>(...)) with the same arguments, so the code and message logic stay exactly as they are. I'm not changing the branch that calls showConnectionErrorDialog. I should check that DataResult has an (int, String) constructor. I also need to find any other publishers or subscribers that still use ApiResponse. A test should confirm that a failure with the network down delivers a DataResult whose message is "network" to BaseDealDetailActivity.onMessageEvent while it is registered between onStart and onStop. It should also confirm that the second path posts code 100.